The use-case field that holds the StoreDeliveryCache is still called `session` in UCGetStripeCustomer and in several similar use cases. Elsewhere the same dependency is called `profile` or `settings`. The name does not say what the object is, and it varies from class to class. That makes the injection code hard to read and easy to mix up with the real session objects. Every field holding a StoreDeliveryCache should carry one consistent name that says what it holds.

Right now UCGetStripeCustomerMembersInjector holds a Provider<StoreDeliveryCache> named sessionProvider. It takes that name in the constructor and in create(). In injectMembers it assigns sessionProvider.get() to instance.session. The type is StoreDeliveryCache, not a session, so the name misleads. Other injectors call the same type `session`, `profile` or `settings`. Several of them also have a separate sessionProvider for BusinessProfile, which makes the clash worse.

Aligning only the field names on the use cases would be the smaller change, but that leaves provider names that no longer match their fields. So I rename both the injected field and the provider to storeDeliveryCache and storeDeliveryCacheProvider. I do the same in the Realex use-case injectors, StoreSelectionUseCaseMembersInjector including its doc comment, and the fragment injectors. The use-case classes need their field renamed too, or injectMembers won't compile. Any other code that reads `session` or `profile` on these classes probably needs a look as well. Behaviour stays the same: the null checks and the provider wiring are unchanged. A test should confirm that injectMembers fills storeDeliveryCache from the provider and still throws NullPointerException when the instance is null.